The Android mainland one-key login module hardcodes its promise rejection codes ("MAINLAND_ONE_KEY_CANCELLED", "MAINLAND_ONE_KEY_INIT_FAILED" and others), its log tag, the SDK login activity class name and several dialog and agreement layout sizes as inline literals. The project already keeps shared mainland-auth constants. The inline copies can drift from them, and then JavaScript callers that branch on error codes would quietly stop matching. The module should take every such value from the shared definitions, so there is one place to change them and the codes callers see stay consistent.

Right now the module rejects promises with string literals scattered through its body. There is "MAINLAND_ONE_KEY_CONFIG_INVALID" for a bad agreement URL or a missing app ID. "MAINLAND_ONE_KEY_INIT_FAILED" comes from both ensureInitialized callbacks, and "MAINLAND_ONE_KEY_UNAVAILABLE" from the prepare catch. "MAINLAND_ONE_KEY_ACTIVITY_MISSING" covers a null currentActivity. "MAINLAND_ONE_KEY_OPEN_FAILED" comes from the open listener and its catch, and "MAINLAND_ONE_KEY_RESULT_INVALID" from the final login listener. "MAINLAND_ONE_KEY_BUSY" comes from resolveBusyPromise. "MAINLAND_ONE_KEY_CANCELLED" appears in five places: the two cancel checks, the activity-destroyed listener, the custom close button and the switch-other-phone button. The companion object also declares its own TAG and LOGIN_ACTIVITY_CLASS_NAME. resolveAgreementRequiredDialogWidth uses bare 327, 48 and 280, and the agreement container's bottomMargin is a bare 60.

The problem is duplication. The project probably already has shared TENCENT_MAINLAND_AUTH_* constants for these codes, the tag, the login activity class and the dialog sizes. The module is meant to compile against them with no other file touched, so they must already be visible to it. Keeping a second copy of each value here means a rename in one place silently leaves the other stale. For rejection codes that is the worst case, because JS code compares them as strings and would just fall through to a generic error path.

I'll replace each literal with its shared counterpart and not introduce module-private constants. A private const block in the companion object would tidy this file but would still be a second source of truth. I'll also drop LOGIN_ACTIVITY_CLASS_NAME and point TAG at the shared log tag rather than keep a local string. TAG stays a private const so the Log.e call sites need no edits. The dialog width logic keeps its shape: the design width is clamped to the screen width minus the margins, with a floor at the minimum width. The only twist is that the side margin is expressed per side and doubled, so the shared value should be the single-side margin. I need to confirm it is half of what 48 represented today.

I can't assume the shared values equal the old literals, and that is the real edge case. If a shared code string differs from the "MAINLAND_ONE_KEY_…" text, the codes JS receives change. I need to check the JS wrapper and any callers that match on these codes, plus the iOS side if it shares them, before relying on this. The same goes for the activity class name. If the shared value doesn't match the SDK's actual login activity, the destroyed-listener check stops firing and back-press cancels leave the promise pending until something else clears it. The layout sizes matter less, but a mismatch would visibly shift the agreement dialog width and the agreement text position.

Messages and control flow stay put. Every rejectPending call keeps its Chinese message and ifBlank fallback, the rule that only a non-zero code with a message ends the open flow is untouched, and the order of rejecting before finishAuthActivityIfNeeded in the custom buttons is preserved.

For testing, I'd pin down that each failure path rejects with exactly the shared code value. That means a missing app ID, failed init, null activity, a thrown open, a result without a credential, a cancel snapshot and a busy second call. A test should also check that destroying an activity whose class name equals the shared login-activity constant rejects a pending promise as cancelled, and that other activities are ignored. A small check on resolveAgreementRequiredDialogWidth should confirm the narrow-screen floor and the wide-screen cap still hold.